Several small helpers in OrderGoal, and similar helpers across the codebase, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the expression directly, with behaviour unchanged.

In OrderGoal, three helpers follow the same pattern. The sell-price reader casts the cell to String, converts it through BDMath.convertFromDecimalFormat, holds the result in `sales`, then returns it. getOrderSellPriceIndex and getSalesAccountIndex each store table.getColumnIndex in a local and return that local. Nothing else uses these variables, so they only add lines. The same pattern shows up in AgentGoalProjector, DetailCD, ResultDataCreator, SnapshotData and other classes, so I am cleaning it up everywhere in one sweep rather than file by file.

Each change is a straight inline of the call into the return statement. Evaluation order and side effects stay the same. So do types: BigDecimal in one case and int in the others. The comment about the String cast stays, because the cast and its possible ClassCastException are untouched. No callers need to change. Existing tests of sales and index lookup should pass as they are. If any test is added, it should only confirm that the returned values match what they were before.